The GridItemBinding class keys its view lookup table with hard-coded integer resource ids, such as 2131296705, instead of the generated R constants. Those integers hold only as long as the resource table stays the same. Once ids are added, removed or reordered, the numbers can point at the wrong views or at none, and the binding can fail or bind views into the wrong slots. The lookup should follow the layout's real ids so the binding keeps working as resources change.

Right now the static initializer of GridItemBinding fills sViewsWithIds with fourteen raw integers, one per slot from 1 to 14. Slot 0 is the root, and the comment ties the total of 15 to the count passed to mapBindings. Nothing links those integers to named ids, so they only work if the generated R values happen to match them, and they are hard to read. The same pattern shows up in sibling binding classes, which are getting the same treatment.

My fix is to key each entry with the named R.id constant and import com.gardadex.shouba.R. I'm keeping the slot numbers and the count exactly as they are, so the constructor's bindings array and its casts stay valid. I considered just updating the numbers to the current values, but that brings the same breakage back the next time resources change. The symbolic references get resolved by the compiler, which is the whole point.

The risky part is mapping each number to its right name: logout_back_button, the cause1 through cause4 row, text and icon ids, and logoutButton. A wrong pairing compiles fine but binds the wrong view or one of the wrong type into a slot. Each name also has to exist as an id in the inflated layout; that still needs a check against the layout XML. If R lives in a library module, the import should point there instead. A test should inflate the layout through this binding and assert that each slot's field is non-null and of the expected view type. That catches both a missing id and a swapped one.